Production widgets and dialogs carry public getters, such as the tip dialog's tip-text accessor, that exist only so tests can read what is displayed. The tests should check what the user actually sees on screen, so these test-only hooks can be dropped from app classes.

In the full-screen pull activity test, the paid-live case waits for a PayModeTipDialog and then checks its message through getTipText(). That getter lives on SimpleTipDialog and returns the stored tipText field. It does not return what is displayed. It is going away along with the other test-only accessors, like the tip getter on VideoCloseView and the pack getters on RedPackFramLayout. So this assertion needs a new source. The test already finds tv_ok on the dialog and clicks it. I'll use the same approach and read the text of the tv_tip TextView, comparing its string with the expected paid-live message.

This also makes the check stronger. It now catches a dialog that stores the right text but never puts it on screen. I'm probably relying on PayModeTipDialog's layout having a tv_tip TextView. That still needs a look. The test needs a TextView import if it doesn't have one. The cover-visibility check and the ok-click flow stay as they are.